The play/pause toggle still depends on the old controller class and calls the player through cryptic, unreadable method names. The rest of the screen code has moved to the renamed controller and the readable media session API. This listener needs to move with it so the screen builds and works as one piece.

Right now PlayModeToggleListener holds a Contents controller. It calls Player.exoPlayer.S with the negation of contents.player.isPlaying(), then views.updatePlayButton, then updateView. The controller class is now TrackListController, and its player field is a MediaSessionHelper in app.player. The static ExoPlayer reference lives at MediaSessionHelper.player and exposes setPlayWhenReady. The seek listeners already use that same static field through seekTo. So I retype the field and the constructor to TrackListController. I call MediaSessionHelper.player.setPlayWhenReady with the negated state, and I call views.updatePlayPauseIcon instead of updatePlayButton.

The behaviour must stay the same. Play state is read before the toggle, and the icon is refreshed afterwards. AudioFocusHandler drives this listener through modeListener.onClick(null), so the listener must not touch the view argument. I should check that every constructor call site now passes a TrackListController. A test should show that one click flips isPlaying and updates the icon to match.